After a spelling practice, once its count has been uploaded, reopening spelling practice from the unit detail screen should continue from where the learner stopped. Here that means the second word with progress 1/6, not a position taken from a wrong count. The progress shown on the detail screen should stay as it is.

Right now the display routine adds the pending, not-yet-uploaded count to pinxie_之前的次数 and pipei_之前的次数 and stores the sum back in those fields. Those same fields are the "cishu" handed to the next practice launch. So one field mixes counts the server already has with counts still pending. Whether the launch gets the right value then depends on when display runs compared with the upload. Once an upload clears the pending count, the stored value probably drifts from the truth.

I'll make the display compute its own local sums and leave the fields alone. In the resume handler, I'll read each pending count before calling StudySync.f_上传学习进度, because after a successful upload those counts read as zero. In the callback, I'll add the captured count into the field only when the pending count now reads "0". That keeps a failed upload from being merged. Integer.valueOf still throws on non-numeric values. The test should upload, reopen spelling, and check for "猪" and "1/6" in the practice screen.